The chat bot screen no longer builds. Its view model, its models, its adapters and the Java bottom-sheet dialogs it opens have been reworked, and the screen still calls members, constructors and helpers that are now named, ordered or typed differently. The screen needs to work against these current APIs while behaving as before for the user. The chat history should load and update, new messages should be added under today's group, links and videos should open, and the coming-soon and close-feature dialogs should appear as they do now. Until this is fixed, the module cannot ship.

The activity is written against a view model that no longer exists in that form. It calls `loadPhaseDetail`, `getDialogList`, `loadPostChatDialog`, `submitWeek` with a day and week, `submitChatDomain` and `loadKDState`. It collects plain flows such as `dialogRecord`, `masterDialogs`, `featureState`, `partnerToken` and `askExpertEvent`. The view model now exposes `phaseDetail`, `submitPostPregnancyUseCase`, `submitBMI`, `submitTalneNoDomain`, `submitTalneNoUseCase` and a single-argument `submitWeek`. Most of its state flows now carry a `Result`. The activity also relies on Kotlin-only helpers such as `openUrl` and `withIcon`, and it uses named arguments on dialogs that are now Java classes. In Java, named arguments are not available.

I will map every call to its current counterpart rather than add shims in the view model. The other call sites already use the new names, and an adapter layer would only hide the rename. The dialog list is the main data change. `dialogListState` becomes an `ArrayList<DialogDayUiModel>`, and the activity mutates it directly. The day-group lookup, the append and the code join for today therefore keep working as long as that type is right. `DialogRecordUiModel` now names its days `dialogDay` and the recorded day `lastDialogDay`, so the week-mode check has to read `lastDialogDay` before it decides whether to call `submitBMI`. On the adapter side, `chatAdapter.j` becomes `notifyItemChanged` and `setItems` becomes `submitList`. Both branches still notify the last index after any append.

The flow collection needs the most care. Both the week record and the pre-pregnancy record feed `onChatListUpdated`. The three master dialog lists (week, BMI and pre-pregnancy) each feed `onChatItemsLoaded`. I only pass successes on, and a null result or a failure leaves the list untouched. There is no separate ask-expert event any more. A failure on `selectedChipLiveData` now reruns `openExpertFlow`, and a success there shows the close-feature dialog through `onUserProfileChanged`. That stream is collected without a null check, so I need to confirm its type is non-null. Each collector keeps its own `launch` inside `repeatOnLifecycle(CREATED)`, so one stream cannot block the others.

The Java dialogs take their values by position, and that is easy to get wrong silently. For the coming-soon sheet I pass the image, no animation, a centred title and description, and the CTA text with its icon from `HtmlKt.appendImageSpan`. The second button is empty and not cancelable, and the buttons use `ButtonOrientation.HORIZONTAL`. For `CloseFeatureDialog` I pass the consult and article buttons, vertical orientation and not cancelable, and the last lambda calls `openTanyaDokterOrAsk`. I will leave a short comment above each call that explains the argument order, because the call site no longer does. The same risk applies to `toChatItem`. `DialogChatUiModel` now takes body, code, day, isAnswer, nextSequence, typeCode, typeName, uid, week and details, and I must check that order against the model itself.

Smaller renames follow the same pattern. The static `setPhase` becomes `setCachedValue` on the companion, `setViewType` gains a second argument, and the onboarding and EvvaLin screens now start through `launch`. Link opening goes through `ActivityLookup.openUrl`. I still need to look at the view model's own fields so that the types this activity reads actually match.

A test should cover these cases. A successful dialog record replaces the list and scrolls to the bottom, and a failed one leaves the list alone. In week mode, `submitBMI` runs only when `lastDialogDay` differs from today. A failure of the feature state triggers the expert flow. Adding a chat either extends today's group or appends a new group, and in both cases it notifies the last index. Closing the close-feature dialog routes to `openTanyaDokterOrAsk`.